Several small listener and runnable classes use vague field, parameter and local names such as outer, view1, griditem1 and adapterview, so it is hard to tell what each refers to. Rename them to say what they hold, without changing any behaviour, so the focus and scroll code is easier to follow and maintain.

CategoryScrollTask is a Runnable that keeps a CategoryFocusListener in a field called outer. It reaches through that listener's category field to use categoryTitle, categoryLayout and scrollView with ViewAligner.alignViews. It then calls smoothScrollTo with the returned left offset and y at 0, and calls updateShadow(view, true). "outer" only says where the reference came from, not what it is. "category" probably holds the category fragment rather than a category item. So I am naming the field listener and using fragment for the listener's member. The same kind of cleanup applies to the other listener classes that use numbered or generic local names.

I am keeping the class as it is rather than folding it into a lambda, so that this stays a pure rename. Renaming category to fragment in CategoryFocusListener means every other place that reads that field has to be updated too. I still need to check those. The order of arguments to alignViews, the smoothScrollTo call and the updateShadow call must stay exactly the same. A clean compile is the main check. If there is a focus test, it should confirm that the horizontal scroll position and the shadow after focus are unchanged.